Several small bugs in the room model give wrong results. The default room setup centres its speakers on the room depth instead of its width. The plot bounds for polar diagrams or SPL ellipses come out wrong because the rotation angle is handled in the wrong unit. The speaker-pair and pair-distance summaries run entries together with no " | " between them wherever a new first speaker begins. A calibration file with frequencies out of order crashes while the error is being logged, so the problem is never reported. All four should behave correctly.

In the default room setup, `mitteRaum` is computed as `room.maxY / 2`, and the speakers built right after it (starting with `sp1`, width 500) are probably placed relative to that midpoint. The name says "middle of the room", and for speakers spread across the front wall that should be half the width, `maxX`, not the depth. Using `maxY` places the speakers off-centre whenever the room is not square. The fix is to halve `maxX` instead.

The bounds loop reads `getAlpha(i)`, multiplies it by 180/π, stores the result in `alphaIn360`, and passes that straight to `Math.sin` and `Math.cos`. The name suggests the stored angle is already in degrees. The code treats it as radians, turns it into a much larger number, and then hands that to functions that expect radians, so `v` and `v2`, and with them `maxBound`, are wrong. I will take the value as degrees and get a separate `alphaRad` through `Math.toRadians` for the trigonometry. That keeps the meaning of the name and makes the unit explicit. I still need to check where alpha is set, to be sure it really is stored in degrees, since this whole fix rests on that.

In the pair summaries, the separator is added only when `j > i + 1`. That is true for every entry except the first one in each outer pass. So when `i` moves on, its first pair is glued onto the last entry of the previous pass with no " | ". Adding the separator whenever `sb.length() > 0` puts one before every entry except the very first. This holds for both `MODE_SPEAKER_PAIRS` and `MODE_PAIR_DISTANCES`. It assumes `sb` starts empty in this method, which I should confirm, because any prefix written earlier would now get a leading separator.

The calibration check sets `calibFrequencies` and `calibLevels` to null and then builds the log message by indexing `calibFrequencies`. That throws a NullPointerException every time it runs. The indices are also wrong: the failing pair is `i - 1` and `i`, but the message reads `i` and `i + 1`, and `i + 1` can run past the end of the array. I will log before clearing, using `i - 1` and `i`. The "46358" tag stays. The clearing and the early return also stay, so `ensureCalibration` still reports false, as the comment says.

Tests should cover four things. For a non-square default room, the speakers should sit at half of `maxX`. For one ellipse at 90 degrees, the bounds should match the axes swapped by hand. For three or more speakers, the pair string should have exactly one " | " between consecutive entries and none at the start. A calibration file with a frequency that does not increase should log the message without throwing, and leave both arrays null.